The appointment model that combines lead and appointment fields carries persistence annotations under names that are unclear, such as a_2, ab and k. They do not say which columns are stored, which are skipped, or how lists and sensitive strings are converted. Its sibling models are moving to the standard Room annotations, so this class should match them. Every stored field should state clearly that it is a column and which conversion it uses, and the error list should stay out of storage. JSON behaviour must not change.

Today CombinedData imports three annotations from android.arch.b.b: a_2, ab and k. Almost every field carries a_2. The sensitive strings and the list fields also carry ab, and errorData carries k. What these names mean is unclear from the code. By usage, a_2 looks like a column marker, ab like a converter hook, and k like an ignore marker. The bare ab tells nothing about which converter applies to which field. That matters here because the same marker sits on plain strings like addr1 and the geo keys, and on lists of Cntct, Notes, Pid and Address, which need different handling.

The neighbouring models are getting the same treatment. AppointmentData, LeadData and the login Data class are switching to android.arch.persistence.room, and there each ab becomes an explicit TypeConverters, with named classes on every field except leadId. I want CombinedData to follow the exact choices made there, so that a field with the same JSON key converts the same way in every model. So a_2 becomes ColumnInfo, k on errorData becomes Ignore, and each ab becomes TypeConverters, naming its converter on every field except leadId.

For the per-field converters I copy the sibling classes. Plain sensitive strings use CryptoConverter: addr1, the geo keys and names, mobilePhoneNr, zone, zip, emailAddrTxt, frstNm and lastNm. For cntct, LeadData pairs ContactConverters with CryptoConverter, so I do the same. For pids, AppointmentData uses Converters plus CryptoConverter. For addresses, AppointmentData uses only AddressConverters. For ntes, LeadData uses only ProfileConverters. leadId is a primitive long. The siblings give it an empty TypeConverters, and I mirror that rather than invent a converter for it. I could instead put one class-level converter list on CombinedData. But that would apply crypto to strings that are stored plainly today, like state, formId and the owner names, and it would drift from the siblings. Per-field is more verbose but exact.

Some things must not move. Fields that had no column marker before, such as stusCd and xtrctnInd, stay unannotated. The JsonProperty and JsonIgnore annotations and the documented JSON behaviour stay as they are. That includes acctNr taking its default from PreferenceRepository, photoPath and isSyncPending staying out of JSON, and apptSrceCd keeping its own key. The Nullable markers stay in place. The imports need ColumnInfo, TypeConverters and Ignore from the Room package. They also need the five converter classes. Note that ContactConverters lives in data.source, not data.source.local like AddressConverters, Converters and ProfileConverters, so the import path has to match.

Other code probably still refers to the old android.arch.b.b package. DAOs, the database class and other models need a look so that nothing imports it after this. I also need to confirm that each named converter provides the list type it is given. For example, ProfileConverters must handle List<Notes> and AddressConverters must handle List<Address>. Otherwise Room's processor will reject the field at build time.

For tests, the first check is that Room annotation processing succeeds with this class included. Beyond that, I would store and read back a CombinedData instance, or whatever query result maps onto it. The instance should have non-empty cntct, pids, ntes and addresses, plus values in the encrypted strings. The test should confirm that each value comes back equal and that errorData is never stored. A JSON round trip should show the same keys as before, with acctNr, photoPath and isSyncPending still absent from the output.